The leave-message activity's handler dispatches adapter events by bare integers: 100 for play, 101 for resend, 102 for mark read, 103 for save, 104 for stop or pause, and 105 for opening video playback. Readers have to work out what each number means, and nothing ties these values to the adapter that sends them. If the adapter's codes drift, the handler silently stops reacting. The handler should name each event it handles and share one definition with the adapter. Behaviour must not change, and the sibling leave-voice and leave-message-list activities should get the same treatment.

Right now the handleMessage switch in this activity matches msg.what against the literals 100 through 105. Each case checks that msg.obj is a LeaveMessageItem. Then it plays the item (stopping the previous selection first), resends it, marks it read through mLeaveMessageHelper, saves it (status 9 while saving), stops voice or pauses video, or opens the video player. Only the inline Chinese comments explain what the numbers mean. The numbers must match whatever LeaveMessageAdapter puts in the messages it sends, but the compiler can't check that. It's a readability and maintenance hazard rather than a functional bug.

I'll replace each literal with a named constant on the adapter class: MSG_PLAY_LEAVE_MESSAGE, MSG_SEND_LEAVE_MESSAGE, MSG_READ_LEAVE_MESSAGE, MSG_SAVE_LEAVE_MESSAGE, MSG_STOP_LEAVE_MESSAGE and MSG_PLAY_LEAVE_VIDEO_MESSAGE. The sender owns the protocol, so the constants belong there rather than in the activity. A local constant block in the activity would just duplicate the numbers again. An enum isn't an option either, because Message.what is an int and switch cases need compile-time constants. The adapter fields therefore have to be static final ints.

The other switch cases stay numeric. That includes 210 and 211, which the save comments mention; those come from the helper, not the adapter. LeaveVoiceActivity and LeaveMessageListActivity get the same rename against LeaveMessageListViewAdapter, for cases 100, 101, 102, 103 and 104. Two things still need checking. First, each constant must keep its old value, so 100 for play through 105 for video, or the mapping breaks. Second, the adapters' own obtainMessage/sendMessage calls should ideally use the constants too, which I'll look at. I also need to confirm no other case in these switches reuses 100–105; a duplicate label would fail to compile anyway. A simple test should assert the constant values. It should also check that sending each code with a LeaveMessageItem still reaches the same handler branch.